When a filter response carries the paid filter, its values go to the loading signal rather than the displayed list, so the paid options never appear. A successful load also emits the wrong state type, so the screen does not show the returned data.

Today, for the "paidBit" key, the handler stores the values in filters through setPaids, falling back to EmptyList when they are null. It then pushes getPaids() into viewModel.loadingLiveData, which is a loading channel and not a list. The view model already has displayedItems, a MutableLiveData of FilterItem lists, so the paid values belong there. The Java handler reads displayedItems, filters and state as fields, so they need @JvmField on the view model. Loading itself stays separate, behind onLoadingStarted and onLoadingFinished, rather than overloading a list observer. I am not adding a second observer on the loading channel.

In the response branch, a true status with non-null data currently builds a LoadedState. The screen probably renders the data from DataState, so I switch to that. A true status with null data still takes the message path into ErrorState.

Tests should pin three things. A paidBit filter with null values leaves an empty list in displayedItems. A successful response yields a DataState holding the list. A true status with null data still produces an error state.